The replace function accepts a literal regular expression that matches the empty string, such as "" or "x*", without raising FORX0003, as the specification requires. Such a query should fail with that error, and the remaining queries in the same run should still execute.

In FNReplace, when the pattern and any flags are literals, the pattern is compiled up front through RegExp.compile. Nothing then checks whether that pattern accepts a zero-length string, so replace("abc", "", "x") is probably compiled and run rather than rejected. RegExp.checkMatchEmpty already detects this by matching the pattern against CharArrayReference.NULL_REFERENCE. However, it only reports the error through queryRuntime.error, so compilation would carry on with a pattern that can never advance. I am making it throw the error after reporting it, which stops this query but lets the next file run.

I am calling checkMatchEmpty right after the static compile, inside the same condition, with the same function name and staticContext. Patterns that are not literals do not reach this path, so the case of replace over a variable pattern still needs a look at the runtime path. The test should cover tokenize with "x*" and "", and replace with a literal "" and with a runtime "". It should expect FORX0003 for each of these four queries and check that a following query still prints its output.